The fragments still cast the result of findViewById explicitly, for example in the report dialog of CategoryVideoFragment. Lint flags these casts as redundant and they clutter the code. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In CategoryVideoFragment, the report dialog looks up three views from promptsView: the AppCompatEditText msg, the Spinner spinner, and the TextInputLayout messageInput. Each lookup wraps findViewById in a cast to the declared type. Since API 26 and in AndroidX, findViewById is generic, so the compiler infers the target type from the variable it is assigned to. The casts add nothing and are flagged as redundant. The same pattern shows up in HashtagVideoFragment, SearchVideoFragment, NotificationFragment and the other fragments, so I am cleaning them up together.

Dropping a cast leaves the runtime behaviour the same. A wrong view type still throws ClassCastException at the assignment, as it does now. I keep each declared type and remove the cast prefix, and in UserProfileVideoFragment I also import MaterialAlertDialogBuilder and AlertDialog in place of their fully qualified names. I leave the adapter and dialog setup alone. Nothing new needs a test here. A successful build plus opening the report dialog is enough to confirm it is unchanged.